In the restaurant photo list, bookmark state can drift from the checkbox: the saved bookmark sometimes ends up opposite to what the user sees, for example after a row is rebound or the listener fires without a real toggle. Also, rows for unofficial POIs still respond to taps on the whole row as if they were official. Both should behave consistently.

In the bookmark checked-change listener, `restaurant.isBookmarked` is flipped with a negation instead of being taken from `isChecked`, and the result is handed to `PoiBookmarkManager.bookmarkPoi`. Whenever the model and the checkbox start out of sync, for instance when the view is recycled and setChecked fires the listener, or the flag is stale, every toggle keeps them inverted and the manager persists the wrong state. Assigning `isChecked` makes the checkbox the source of truth. The existing rule stays: the flag changes before `bookmarkPoi` so the manager sees the new value. I update the comment to say that. A repeated callback with the same value is now harmless.

Separately, in binding, the unofficial-POI branch (SnapUnofficialPoiId > 0 and OrPoiId < 1) clears the name's click listener but never clears `itemView`'s. A recycled row that was official keeps `poiClick`, so the row still navigates. I null out the itemView listener there to mirror the official branch. A test should check that setChecked(true) twice leaves the row bookmarked, and that an official row rebound as unofficial has no item click.